Scoring a repair order in the property repair detail dialog can crash the app when the server answers after the user has already closed the dialog or left the screen. The score response should be handled cleanly even when the fragment is no longer attached, and the detail refresh should still be triggered.

Right now the score request goes through VolleyUtilMAPI.execute, and its onResponse callback calls Toast.makeText(getActivity(), ...) and then dismiss() without checking anything. The network call is asynchronous, so by the time the response arrives the fragment may already be detached, and getActivity() can return null. Building a Toast with a null context, or dismissing a dialog fragment that is gone, probably throws and takes the app down.

I'll wrap only the toast and the dismiss() in a getActivity() != null check and leave the RxBus post of PropertyRepairDetailRefreshEvent outside it. The score has already been accepted by the server, so other listeners should still refresh even when this dialog is gone. A broader early return would suppress that event too. Checking isAdded() would be an alternative, but the null activity is the direct cause here. A test should complete the response after the activity is gone and confirm that nothing crashes and the refresh event is still posted. It should also confirm the normal path still shows "评分成功" and dismisses.